Robolectric tests that load images through Glide hang or fail depending on test order. Glide's static instance outlives a single test, so a load an earlier test left running stays attached to it. When a later test loads the same image, it joins that stale load and never sees it complete. Each test should start with a fresh Glide, as a new process would.

The Host constructor already resets per-test state the way a new process would. It installs a MediaPlayer media-info provider so every data source gets MEDIA_DURATION_MS, then reads the package's services from the PackageManager so it can create them on start or bind. Glide is not reset. Robolectric keeps static fields between tests in the same class loader, so Glide's singleton survives along with its engine and its in-flight jobs. A later request for the same image matches the key of an earlier test's job, probably through Glide's job deduplication, attaches to it, and waits on a thread that will never finish.

Glide.tearDown() might look like the cleaner fix, but it would act on the old engine and could block or throw on work left over from a dead test. Clearing the private static field `glide` by reflection just drops the old instance, so the next Glide.get builds a new one. I'll do it at the top of the existing try block so a missing field fails loudly through the same handling. The name `glide` is Glide's internal name and could change in a future Glide release, so it needs a check when upgrading. A test should run two cases in sequence that load the same image and assert that the second load completes.